The home screen's lazy column builder still takes its colour palette as the old player-specific colour type from the ui7 package. Elsewhere, screens such as the player sections content and the guide screen now take the app-wide Solvolix colour and type classes. Because of this mismatch, the home screen cannot receive the same palette object the rest of the UI uses. The builder should accept and hold the unified app colour type, so every screen draws from one palette.

Today HomeLazyColumnBuilder imports PlayerColors from app.ui7. It stores it in the public final colors field, accepts it as the eleventh constructor parameter, and copies it into a local before building the number channel row. That local is then used, together with onChannelClick, when guideRow is non-null. That row appears even in the idle state. The builder never relies on anything particular to PlayerColors here. It only passes the palette along to row content. The other screens have already moved to SolvolixColors and SolvolixType. So the cause is just a stale type reference left over from that rename.

I will switch the import, the field type, the constructor parameter type and the local variable to SolvolixColors. I will keep the parameter name playerColors, so the constructor's argument order and the field assignments stay exactly as they are. The other option, an adapter that converts between the two palettes, would only keep a second colour type alive for no benefit, because nothing here needs player-only colours.

Whoever constructs HomeLazyColumnBuilder will now have to pass a SolvolixColors instance. Those call sites probably need updating in the same change, and I still need to check them. Any composable that receives colors from this builder also has to accept SolvolixColors. The check that matters is that the project compiles once no reference to PlayerColors remains on this path. A UI test should confirm that the home list still renders the number channel row when guideRow is present, using the same palette as the other screens.